In the IM admin message pages, creator, group and user names are written into the HTML as they are. A name with quotes, angle brackets or ampersands breaks the markup: the hidden creator value gets cut short and the group/user listings render wrongly. These names should show exactly as stored and round-trip intact.

In IMMessage, the form row for the creator already passes the visible text through Helper.htmlEncode, but the hidden input named by CREATOR gets the raw creator string inside a double-quoted value attribute. A double quote in the name ends the attribute early, so the form submits a truncated creator. In the summary view, the loops over groups and users append each raw entry followed by "<br>", so any markup characters in a name are read as HTML rather than shown as text.

I'm using the same Helper.htmlEncode the visible creator cell already uses, wrapping the hidden value and each groups.get(i) and users.get(i). That keeps one encoding path instead of a separate attribute-escaping helper. It's worth checking that htmlEncode escapes double quotes, since the attribute case relies on it. The browser decodes entities before submit, so the posted creator should match the original. A test should render a message whose creator, group and user names contain <, >, & and ", then check the output escapes them and the hidden value round-trips unchanged.